On the squad list, tapping any of the four profile cards should open the profile in that card's position. Today only the first card does this. The second, third and fourth cards trigger other, unrelated actions, so users cannot open those profiles from the list.

In refreshSquads, the four profile views get four different listeners. The firstProfile view gets FirstProfileClick(act, 0). secondProfile gets SecondProfileClick(act, 0), thirdProfile gets ClickDispatcher(act, 26), and fourthProfile gets ClickDispatcher4(act, 27). ClickDispatcher and ClickDispatcher4 appear to be case-numbered dispatchers shared by many screens. Cases 26 and 27 probably belong to some other feature and have nothing to do with a squad slot. The second card also passes index 0, so even a profile listener there would point at the first squad. The fix is to give all four views FirstProfileClick and pass the slot index 0 to 3. Adding more dispatcher cases would not help here, because the only thing that differs between the cards is the index.

The early-return guard inside launch(mainScope) reads binding, but the next line force-unwraps binding!!. I switch the check to _binding so the guard tests the nullable field itself. I still need to confirm that _binding is the backing property in this scope.

Tests should check two things. First, tapping each card opens the profile at its own index. Second, the main-scope block does nothing if the view is destroyed before it runs.